The home screen fragment no longer builds. The player settings and game server classes it relies on now use clearer names for their fields and methods, and some shared enums now live in different packages. The fragment still refers to the old names and imports. It should compile against the current API and keep exactly the same behaviour: campaign modes force mayhem on, the intro shows once, the mail row and free-plasma routing follow the account state, the World Cup dialog shows once per event window, and joining or starting a game resets the session as before.

Right now the fragment reads and writes many members under names its collaborators no longer have. On player settings, these include mayhemChecked, introPending, roomInfo, roomJoined, worldCupPending, relationState, playerName, kind, flag, getSkinBytes, getSlot(n).slotId, getCount, getName and extraBytes. On the game server, they include resetRoomState, touchActivity, lastActivityTime, isInGameState, notifyState, notifyRoom, and the four room-status fields tableType, tableFlag, roomMode and boardMode. It also imports AlertKind, ColorScheme and TableFlag from packages that no longer hold them. Nothing here is a logic bug. The fragment is simply out of step with renames made elsewhere, so it does not compile.

The fix is to point every use at the current member while keeping each expression's shape. The settings side maps like this: mayhem, firstRun, account, inGameMailEnabled, showWcNotification, desiredStatus, playerAlias, playerAliasFont, playerAliasAnimation, getAliasBytes, getPetItem(n).code, getBlobColor, getPetName and levelColors. The server side maps to reset, resetIdleTimer, lastReceiveTime, isConnectedState, notifyStateRefresh and notifyRoomName. GameMode.CAMPAIGN_ALT becomes CAMPAIGN_2, and ByteTag.TAG_96 becomes LARGE9. I could add compatibility aliases on the settings and server classes instead, but that would keep two names for every field. Other callers, such as the leaderboards and private-game setup screens, are also moving to the new names, so I prefer to follow them.

The four status assignments in the offline start path need the most care. The new names read clanWarStatus, arenaStatus, teamStatus and royaleStatus. Their types are the existing CellType, app.match.Tier, ColorScheme and AlertKind, with ColorScheme and AlertKind now imported from app.game. This file already imports a different Tier for roomRule = Tier.MINI. So I write the arena value as app.match.Tier.NONE in full, rather than importing a second Tier and clashing with it. The team status default is now spelled ColorScheme.NONE instead of DEFAULT. That is probably the same neutral value under the type's current name, but I want to confirm it before relying on it. With TableFlag gone, its import goes too. I also add the app.ui.AvatarRunnable import that the fragment needs now.

The logic around these names has to stay identical. Campaign and the second campaign mode still force mayhem on and disable the checkbox. The checkbox stays enabled otherwise only when disconnected or when spectatorFlag is set. The intro still shows once, because firstRun is cleared the first time it is read. The World Cup dialog fires once inside the window, and the flag is re-armed outside it. A null account still sends command 12 from the free-plasma button instead of command 41. A null routing code still resets the server and returns. In the join path, the session is reset only when it is neither disconnected nor in a connected state, so a reconnect into a running game keeps its state.

I also need to check the rest of the project for any remaining users of the old names on these classes. The mapping has to be consistent everywhere, or the build will fail elsewhere. In particular, getPetItem(n) has to return something with a byte code so that pet1 and trail1 keep their types. The later join code also relies on the byte and string types of these values.

For tests, compiling is the first check. After that, the behaviour worth pinning down is this. Selecting either campaign mode leaves the mayhem box ticked and disabled. The intro layout appears once on first run and not again. The mail layout is visible only when an account exists and in-game mail is enabled. The World Cup dialog appears once per window. Starting an offline game sets sessionPhase to 2 and leaves the four status fields at their neutral values.